When saved trails are loaded from the database, a trail can show up split into several separate entries instead of one continuous trail. This happens when points from different trails were saved interleaved with each other. Each trail should load as a single entry with its points in the order they were recorded. Loading should also stop leaving database cursors open.

The trail-loading method first drops cached trails whose id falls between from and to inclusive. It then joins coord to trail for that id range and orders the rows by seqnoColumn alone. The loop that reads the rows probably starts a new trail whenever the id changes. So when points of two trails were inserted interleaved, the ids alternate and one trail comes back as several fragments. The existing comment already says this. I can fix it by ordering on idColumn first and then seqnoColumn. That way the rows for each trail arrive as one contiguous run, still in insertion order. This fixes it where the SQL is built, so I don't have to merge fragments in Java afterwards.

I also notice that this method and the location loader just above it never close their cursors, so I'll close each one after its loop. A test should create two trails with interleaved inserts and check that each one loads as exactly one trail, with its points in seqno order. It should also cover the boundary ids from and to.